Across the interstitial adapters, the parameters that carry our own block id and the ad network's block id have names that say nothing about what they hold. In the Mobvista adapter, the same value is called `placementId`, and the second argument of `show` is called `appId`. The other adapters use different names again for the same positions. This makes it easy to mix up the two ids when reading logs, failure callbacks or the code. The wanted outcome is that every adapter names these arguments the same way, by what they mean, with no change in behaviour.

Today `preload` in the Mobvista adapter takes a `placementId`. It checks it, together with `appKey`, `appId` and `unitId`, for emptiness. It passes it to `onAdFailed` when any of them is empty, stores it in the `blockId` field and logs it. `show(activity, appId, placementId)` overwrites `blockId` only when `placementId` is non-empty. `getStatusCode(placementId)` ignores its argument and returns `status`. The value behind `placementId` is always our own block id, the one reported back through callbacks. The middle argument of `show` is positionally the third-party block id, not an app id, so the current names mislead.

I will rename the parameters only. In `preload` and `show`, the id we own becomes `ourBlockId`. The second argument of `show` and the argument of `getStatusCode` become `thirdBlockId`, which matches what the Toutiao, Uniplay and Yumi adapters are moving to. Parameter names in Java overrides do not have to match the base class, and positional callers are unaffected, so this needs no call-site changes. Whether `BaseInterstitialAdapter` declares the same names still needs a look for consistency. I will keep the `blockId` field as it is rather than renaming it as well. Renaming the field would touch the handler callbacks that read it, for no gain. The Javadoc on `createHandler` and the inline comment in `show` mention the old name, so they change along with it.

The edge cases stay as they are. An empty `ourBlockId` in `preload` still triggers `onAdFailed` with that empty value and leaves the fields untouched. An empty `ourBlockId` in `show` still keeps the id from `preload` or from an earlier `show`. In `preload`, the local `unitId` parameter still shadows the field and is assigned through `this.unitId`, so I must be careful not to break that while editing the signature. The second argument of `show` does not appear in the code I am editing, so the rename there probably changes nothing at runtime, but I will confirm it is not read inside the runnable.

A test should pin down the following: a failed `preload` reports the id passed as `ourBlockId`; `show` with a non-empty `ourBlockId` replaces `blockId` and with an empty one keeps it; and `getStatusCode` returns `status` whatever argument it receives.